AsyncJob still points at the old names: it types the panel's host as RemoteApi.Host, takes the log tag from MainActivity.sharedTag, and posts to activity.uiHandler. The rest of the app has settled on PlaylistApi.Host, MainActivity.TAG and mainHandler. AsyncJob has to follow those names so it builds and behaves as before.

AsyncJob has two branches. One stores panel.host in a local typed as RemoteApi.Host and then makes a request. The other reads a tag from MainActivity.sharedTag, tries to open a descriptor, and posts a LocalFileOpenTask through activity.uiHandler. The surrounding code has moved to other names. Other classes already cast hosts to PlaylistApi.Host, and HeartbeatTask reads MainActivity.TAG. So AsyncJob is probably the one place left that uses the old names, and it likely no longer compiles. The fix is to retarget these three references only. I don't want to put back aliases such as a second tag field, an extra handler, or an old host type, because that leaves two names for one thing.

The behaviour should stay the same. The descriptor is still null on any failure, and it is still passed on unclosed to LocalFileOpenTask. The generation and session numbers captured before the work are still passed along. I still need to check two things: that panel.host is really declared as PlaylistApi.Host, and that mainHandler is the main-thread handler. A test should check two points. First, LocalFileOpenTask runs on the main looper with the same gen, session and descriptor, whether the open succeeds or fails. Second, the request branch still reaches the host.